The DHCP lease report panel still calls the old config-helper send method and the old privilege-level accessor. These no longer match the API the other monitoring panels are moving to. The panel should follow the same calls so it keeps building and behaving the same way as the rest.

Today the panel picks its interface list by checking `DeviceContext.getPrivilegeLevel4() == 3`. In that case it pulls interfaces from `DeviceContext.listInterfaces()`. For each interface it sends the command with `getConfigHelper().sendCommand(cmd)` and then returns early if `checkAuth` fails. The rest of the code is moving these calls to one config-helper entry point, `handle(cmd)`, in panels like ResourceUsagePanel, SlaMonitorPanel and BotnetStatisticsCtrl. The privilege check should read through `getPrivilegeLevel()` instead.

I am only swapping the two names. The level-3 comparison, the empty-array fallback that makes `getTarget()` return null, and the early return on failed auth all stay as they are. Rows already parsed for earlier interfaces still remain in the map. I still need to confirm that `handle` returns the same output, including the error-prefix strings, that `sendCommand` did, and that `getPrivilegeLevel` reports the same value. A test should check that a level-3 user still gets the DeviceContext interfaces and that an auth failure partway through keeps the earlier rows.